The activities that run in immersive fullscreen mode, including the achievement screen and the spinner screen, set their system UI flags with the bare number 5894 and check the platform version against a bare 19. Nobody reading this code can tell which bars are hidden or which behaviour is requested without looking up and adding flag values by hand. That makes the code hard to review and easy to get wrong when someone touches it. The request is to make the immersive setup readable while keeping exactly the same fullscreen behaviour on every device.

Right now the achievement activity applies the value 5894 to the decor view in three places. It does this in `onWindowFocusChanged` when focus comes back, once in `screen()`, and again inside the `OnSystemUiVisibilityChangeListener` whenever `SYSTEM_UI_FLAG_FULLSCREEN` drops out of the visibility bits. Each of these sits behind a check that `SDK_INT >= 19`. The spinner activity's `screen()` repeats the same pattern: the literal goes to the decor view once, and the listener puts it back. The listener already uses the named `View.SYSTEM_UI_FLAG_FULLSCREEN` in its test, so the code is partly readable and partly opaque.

The number is the OR of `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE_STICKY`. Those are 256, 512, 1024, 2, 4 and 4096, and they sum to 5894. API level 19 is `Build.VERSION_CODES.KITKAT`. I am replacing each literal with the explicit OR of those six constants and the version number with `KITKAT`. The compiler folds the expression to the same int, so runtime behaviour does not change at all. The code just says what it does.

I considered pulling the flag set into one shared constant or helper, since it now appears in several places across two activities. For this pass I am writing the OR out at each call site. Each site then reads on its own, and no new cross-file member is needed. Collapsing the repetition into one definition later is a reasonable follow-up. Each `5894` must become exactly the same set of flags. Otherwise one path, for example the focus path, could silently restore a different UI state than the listener does.

Of the named constants, `IMMERSIVE_STICKY` in particular only exists from API 19. Every use stays inside the existing KITKAT guard, and the spinner's method already carries `@TargetApi(KITKAT)`. The achievement activity may need a lint check for a new-API warning. Both files already refer to `View` for the listener, so probably no new import is needed. To test this, I want the combined expression to equal 5894. On a device I want to check that both activities still hide the status and navigation bars, and that the bars re-hide after a swipe and after a dialog closes.